The view-binding classes for our activity view holders, such as the one for CarReportActivity, still put an explicit cast like (ImageView), (TextView) or (CardStack) in front of every finder.castView call. The Finder's castView is meant to return whatever type the target field needs, so these casts are redundant. They add noise, trigger redundant-cast warnings, and mean each field type is written twice. The binders should assign the result of castView directly, with the field type alone setting the view type. Binding behaviour must not change, including for views whose exact type the activity depends on.

Right now bind() in the CarReportActivity view holder binder follows one pattern for every field. It calls finder.findRequiredView with the id and a "field '...'" description. Then it passes that view to finder.castView and puts a hand-written cast on the result before storing it on the target: ImageView for ivBack, RelativeLayout for the layouts and root, TextView for the text fields, LinearLayout for llIndex, and CardStack for vpReport. The CarService, HelpBuyAuto and CarEnsureAuto binders follow the same pattern and get the same cleanup, and probably so do other binders.

This only works if castView is declared generically, so that its return type is inferred from the assignment target. I still need to check the declaration in the ButterKnife version we build against. If it returns plain View or Object, removing the casts breaks compilation. If it is generic, every explicit cast is redundant, because the compiler already knows the result type from the field.

I am removing the casts rather than changing the field types or the finder calls. That keeps the fields' declared types as the single statement of what each view must be. The comments that matter here, that vp_report must be a CardStack because the activity sets its adapter and listener, and in the service binder that sv_content must be a ScrollView and iv_service04 an ImageView, still hold after the change. Those requirements now come from the field types instead of a repeated cast. The findRequiredView calls, the ids and the description strings all stay exactly as they are.

The edge case is a layout where an id points to a view of the wrong type. Today the explicit cast fails when the value is stored. With a generic castView, the compiler probably still checks the type at the assignment, so a mismatch should still fail at bind time. I need to look at castView's body to confirm where a ClassCastException comes from. I also need to check whether its own catch ever gets to report the id and field description, since an unchecked generic cast inside the method may not throw there. Apart from that, the class names of the view types may now be unused in these binder files. I should check whether imports such as ImageView, TextView, RelativeLayout, LinearLayout, CardStack and ScrollView are still referenced and tidy them up if not.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type, with vpReport in particular a CardStack. A second test should bind a layout where one id has the wrong view type and check that binding fails instead of leaving a wrongly typed field in place.